The push-message handler reads incoming Firebase messages through accessors with unclear one-letter names, and it makes several calls whose results are discarded. I want it to use the standard, readable message API so the code is easier to follow and matches the named Firebase and Sentry types used elsewhere. Message handling must not change.

Right now the handler builds `firebaseData` from `remoteMessage.e()`. It then calls `w()` twice and `Objects.toString(remoteMessage.y())` without using the results. Later it passes `remoteMessage.e()` again to `VoiceClient.client().handleFirebaseNotification` when the payload has `twi_to`, or has `source` equal to "synclio" ignoring case. The `e()` call is clearly the message's data map, so I'm switching both uses to `getData()`. That matches the `MessageHandler` interface, which now takes `RemoteMessage`, and `SentryReporter`, which now uses named Sentry types. I'm dropping the `w()` and `y()` calls. They look like plain getters whose results go nowhere, so removing them should not change behaviour. I'm leaving the `firebaseData.toString()` line and the rest of the parsing alone.

Once the `Objects.toString` call is gone, the `Objects` import may be unused, so it still needs a check. A test should pin two things. First, a message with `twi_to`, or with `source` set to "synclio", still reaches the voice client with the same data map. Second, a message with no "data" entry still goes through the same checks and the catch path as before.